The gift dialog does not build. It refers to an event-bus class, a countdown-timer base class and a pager-adapter base class that do not resolve in this project. It should compile against what the project and platform actually provide, while behaving as it does now: a treasure switch still refreshes the gift list, the countdown still ticks, and the gift pages still page.

The dialog subscribes to "treasure_switch_gift" through `bus.EventChannel.INSTANCE.get(...)` and guards with `isAdded()` and `mActivity`. `TimeCount` extends `timer.CountTimer`, and `FragmentPagerListAdapter` extends `androidx.fragment.app.n_2`. That last name is unclear and is not a public androidx class. All three fail to resolve, so I'll point each at something that exists. The project's sticky `EventChannel` in `app.sticky` exposes `instance.with(key)`, which probably returns a lifecycle-aware observable, so the `observe(this, o -> ...)` call and its guard can stay as they are. `android.os.CountDownTimer` has the same `(millisInFuture, countDownInterval)` constructor. I still need to confirm that `TimeCount` overrides exactly `onTick(long)` and `onFinish()`, and that it is cancelled when the dialog goes away. `FragmentPagerAdapter(FragmentManager)` matches the existing `super(fm)` call. Moving to the behaviour-flag constructor would change fragment lifecycle timing, so I'm not doing that here.

The other types the dialog imports also need to resolve: the dialog callback, the request event, the scrawl and treasure models, and the page indicator view. A test should cover three things. Posting "treasure_switch_gift" should trigger the treasure refetch only while the dialog is attached. The timer should tick and then finish. The pager should report the right page count.